ListHeaderBinding, like the other generated binding classes, is typed against an observable-string type called ObservableValue, and DataBindingComponent, ObservableField and ViewDataBinding are never imported. It should use the standard Android data binding types so that the header title is observed through the framework's own observable field. That lets the bindings compile and work against the real library.

Right now ListHeaderBinding watches two local fields. Slot 0 is an ObservableBoolean flag and slot 1 is the view model's title, typed as ObservableValue<String>. The cast in onFieldChange, the signature of onChangeViewModelTitle and the local ViewModelTitle in the binding method all name that type. It has no import, so it is unclear where it resolves from. The android.databinding types the class relies on are also not imported: ViewDataBinding, DataBindingComponent and ObservableField. I'll add those imports and swap each ObservableValue<String> for ObservableField<String>. The dirty-flag logic, including the 0x2 bit for a title change, stays as it is. The view model's title getter probably needs to return ObservableField too, and that still needs a look.

I'm making the same swap in CreditListBinding, ItemTitleBinding and SwipeRefreshBinding rather than adding an adapter type, so that every binding agrees with the library. ItemTitleBinding and SwipeRefreshBinding also move their click callbacks to OnClickListener.Listener. A test should check that changing the title observable sets the 0x2 dirty bit and re-renders the bound text, and that a null observable leaves the text null.